The maintenance dialog that edits an item's next-change target works, but the code behind it is hard to follow. The first text field is the target kilometre field and the second is the interval field, yet the code names them as interval and last change. The item's recorded last change is held in a variable called an interval. The shortcut label code calls the suggested value the current km. Anyone reading this will misread how "last change + interval" is worked out. I want the names to match what each value is, with exactly the same behaviour for users.

Right now the dialog composable remembers two saveable text states. The first comes from StateLambda case 0 and is stored as intervalInput. The second comes from case 1 and is stored as lastKmInput. In LambdaContent case 7, though, the first state feeds the field labelled CloseUtils.targetKmLabel and the second feeds the field labelled CloseUtils.intervalLabel. So "intervalInput" is really the target text and "lastKmInput" is really the interval text. The suggestion then reads item.lastKm into a local called itemInterval and adds it to the parsed second field, which is called lastKm. The arithmetic is correct (typed interval plus the item's last change), but every name on that path describes something else.

The cause is naming, not logic, so I will rename and leave the behaviour alone. The first input, its initializer and its parsed value become target names: targetInput, targetInit and targetKm. The second becomes intervalInput, intervalInit and intervalKm. item.lastKm becomes lastChangeKm. The sum becomes intervalKm + lastChangeKm. Keeping the operand order changes nothing, because the parsed interval still comes first and the item's last change second. The long local that unboxed the item value is no longer needed, since both operands unbox the same way. I could instead swap which StateLambda case feeds which slot so that the old names became true. I am not doing that. Remembered and saveable values depend on call order, and reordering would also move which field each state reaches. Keeping the order the same means each field keeps the state it has today and nothing saved gets shuffled.

While I'm in the two parse blocks, I'll drop the `List catalog = MaintenanceItems.CATALOG` reads. Neither block uses them; only MaintenanceItems.parseKm matters there. Each parse stays cached on its own input string through composer.changed, and each still reruns only when its text changes.

Some edge cases have to survive untouched. nextKm stays null whenever either the last change or the parsed interval is null. The unchecked Long addition can still wrap to a negative number past Long.MAX_VALUE, and the comment saying so stays. The ArgsLambda call keeps the same argument order: parsed first field, parsed second field, nextKm, onSave. Its constructor probably treats the first two as target and interval, but I still need to check that its own field names match. The content lambda keeps receiving the first state, then the second, then nextKm.

Other files need the same cleanup so the names line up end to end. In LambdaContent case 7, kmText becomes targetText, amountText becomes intervalText, and currentKm becomes suggestedKm. That covers the TextChangeAction wiring and the comment about the shortcut button. KmButtonContent's field and constructor parameter become suggestedKm, and its label text stays as "Usar … (último cambio + intervalo)". Anything else that reads KmButtonContent.currentKm by name will need updating too, so I'll search for it.

A test should fix behaviour, not names. With a last change of 45000 and a typed interval of 10000, the suggestion should be 55000. If either value is missing, there should be no suggestion and no shortcut button. Text typed in the target field should reach the target slot handed to ArgsLambda, and text typed in the interval field should reach the interval slot. Editing one field should not re-parse or disturb the other. If these tests pass before and after the rename, the change is behaviour-neutral.